A label whose format has no "value" attribute crashes later with a NullPointerException when its value is set or compared, because the stored text is null. Labels without an initial value should start out empty and accept new values normally.

Right now, when AbstractLabel reads its format, it assigns _value directly from labelFormat.getAttribute("value"). If the attribute is missing, that is probably null. Both setters that update the text then call _value.equals(value) to decide whether to refresh the layout, and that call throws when _value is null. So a label with no initial value breaks the first time anything sets its text.

I'll fix this in two places. At initialization, I default _value to an empty string when the attribute is missing, so the label starts with a usable, empty text. In both setter paths, I also guard the comparison: a null _value counts as a change. That covers _value becoming null some other way, for example if a caller passes null to a setter, which would otherwise fail on the next call. I'm keeping the equals direction rather than switching to a null-safe helper so the change stays minimal.

A test should build a label with no value attribute, check that its text is empty, and check that setting a value succeeds and triggers a refresh. It should also check that setting the same value twice does not refresh again.